The sync use cases each get their logger from a different home-grown helper, and they read the session through Java-style getter calls. The session reader is being moved to Kotlin properties, so these call sites must follow. The already-distributed-events sync for PS should log through plain SLF4J and read the session as properties, like its sibling sync use cases.

Today `PSSyncAlreadyDistributedEventsUseCaseImpl` builds its logger with `extensions.getLogger`. When it calls `fetchDisbursements`, it passes `sessionReader.getIdToken()` and `TransactionVariant.variantCodesFor(sessionReader.getPermissions())`. The sibling sync use cases are getting the same treatment: `LoggerFactory.getLogger` from `org.slf4j`, and property reads such as `idToken`, `permissions`, `flow` and `loginTime`. That points to `UserSessionReader` exposing these values as properties. The getter calls would then be out of step or stop compiling. I'll use the SLF4J factory directly instead of keeping a per-package wrapper, because that is what the other use cases converge on. I'll drop the old `getLogger` import.

I'm keeping the scope narrow. `getLastSyncTimestampPS()` stays a call for now, but it needs a look to confirm it is still a function on the reader. `extensions.getAvailablePercentMemory` is still imported, while other use cases switched to `helpers.freeMemoryPercent`. I'll check whether this file should follow, but I'm not changing it here. The call to `fetchDisbursements` keeps its page size of 100 and the optional since-time. A test should pin down that it receives the token and the variant codes derived from the session permissions, and that since is omitted when `lastSync` is null.